The quiz reader for comment creation still names the quiz type as directly under CreateCommentMutation2, but that type now lives under the mutation's QueryField. The reader should build the same quiz record at its new location so the codec compiles and keeps parsing quiz responses.

Today NamedTypedIntReader takes the companion and field list from CreateCommentMutation2.AsQuiz and builds a CreateCommentMutation2.AsQuiz. It reads typename as a string with a non-null assertion, id as a String custom type through a cast to ResponseField.CustomTypeField with a non-null assertion, and commentsCount as a nullable int. The generated types are being regrouped, with the quiz and lesson shapes moving under CreateCommentMutation2.QueryField, so the old path no longer matches. The sibling lesson readers are moving to QueryField.AsLesson and QueryField.LessonFragment at the same time.

I'll point all three references (Companion, fields, constructor) at QueryField.AsQuiz and also add an import for it. The read logic stays as it is, field order and null handling included. A test should check that a well-formed response gives a QueryField.AsQuiz with typename, id and commentsCount in place. It should also check that a missing commentsCount becomes null and a missing typename or id throws NullPointerException.